The fragments' `initPresenter` methods null-check their dependencies through an unclear helper, `w.c` from `g.r.w`. Nobody can tell what it does without digging. These checks should call a clearly named, well-known null-check utility, so presenter setup is readable and maintainable.

In `HomeQrNoticeFragment.initPresenter`, I build a `NotifyRemote`, pass both it and `this` to `w.c` with the message "Cannot return null from a non-@Nullable @Provides method", and then construct `NotifyPresenter`. The message text and the calls suggest `w.c` is a null-check that throws with that message. The name gives no clue of this, so a reader has to go look at the helper. `MyLikeFragment` follows the same pattern with `PriceChangeRemote`, and probably other fragments do too. I want one named call in all of them.

Dagger's `Preconditions.checkNotNull(Object, String)` matches that usage. It fits the Dagger-style message already in the code, so I keep the message unchanged. I could write a local helper instead, but that just adds another name to learn. Before switching, I still need to check that `w.c` has no side effects beyond the null check. Each affected fragment needs its import updated. Checking `this` can never fail, but I keep that call so behavior does not change. A test should confirm the presenter is still built with the remote and the fragment.